The phone-contacts test helper can only read the data1 value of a contact's rows of a given mimetype. Tests that need to check what else the app writes to the phone's contacts, such as a number's type or label, have no way to read it.

Today values(name, mimetype) joins the data table to itself on raw_contact_id. It finds the rows whose name row (mimetype NAME) has data1 equal to the given name, and returns d.data1 for every row of the requested mimetype. Other columns of those rows can't be reached, so an assertion about data2 or a later column would need its own copy of that join. I'd rather not duplicate that query in each test.

I'll add an overload that takes the column name, data1 through data15, and have the two-argument form delegate with "data1". Existing callers then keep the same result. The column can't be passed as a bound parameter, because SQLite binds values, not identifiers. So it goes into the select text directly. That's fine here, since callers pass fixed column names from test code. A misspelt column will probably just make the query fail loudly. A test should confirm that the old form still returns data1 and that a named column returns that column's values for the same contacts.